The course purchase screen no longer builds against the shared view-binding base activity, which now exposes the inflated layout binding under the name `mBinding`. Every place in the course purchase screen that reaches its views (title bar, tabs, pager, price texts, cover image, buy button) still uses the old accessor name. The screen must compile again and behave as before: title and share action, course info, the two tabs ("课程介绍" and "课程目录"), and the buy button, which leads into the purchase flow. Other activities built on the same base are being brought in line in the same pass.

Today `CourseBuyActivity` extends `BaseViewBindingActivity<ActivityCourseBuyBinding>` and reads its views through `binding` everywhere. In `init` it registers itself as the tab-selected listener, binds the course info, builds the pager, and sets itself as the button's click listener. `initViewPager` installs a `TabPagerAdapter` over `pagerItems`, links the tab layout to the pager, builds the web view and catalog list, adds the two tab items and notifies the adapter. `bindCourseInfo` fills the title view, optionally adds a share action, loads the cover into `avatarImage`, and fills the four text views, striking through the sale price. `onViewClick` routes the button's id to `onBuyClick`.

The need comes from the base class. Its binding is now reached as `mBinding`, so every `binding.` reference here probably fails to resolve and the activity stops compiling. The sibling activities on the same base, such as `BrandVidPlayActivity` and `DiscountPackageActivity`, get the same rename. That points to a base-class change and not something particular to this screen.

I could keep a `binding` getter in this activity that forwards to `mBinding`, or ask for one in the base class. That would shrink the edit, but it would leave two names for the same object, and the other activities are being moved to `mBinding` directly. So I rename each use in place. It is a pure rename, with no change in what is called or in what order.

Order matters here because of the comment in `init`. The tab listener is added before `initViewPager` fills `pagerItems`, so tab callbacks can arrive while `pagerItems` is shorter than the tab count. I keep that sequence exactly: listener, then `bindCourseInfo`, then `initViewPager`, then the button listener. That way I neither fix nor worsen that window by accident. The `mBinding.button.id` comparison in `onViewClick` must still match the view the listener was set on, which it does since both go through the same binding. I also need to check that no other reference in the file, outside the parts I am editing, still uses the old name.

For verification, the first check is that the module compiles. Beyond that, a test opening the screen with a course detail should confirm a few things. The title appears, and the share action appears only when `appShareReq` is non-null. Name, show price, sale price (struck through) and description are filled in. The pager ends up with the two tabs. Tapping the button reaches `onBuyClick`.